Three problems in the media database class need fixing. The recent-history lookup promises the newest five entries but relies on rows arriving in date order, which nothing guarantees. A single-item lookup leaves its cursor open when no row is found. Sorting bookmarks by name can fail or behave inconsistently when bookmarks are null or titles are empty. All three should behave predictably.

The history query reads the newest five entries from the end of its result, but queryTableWithEscape applies no ordering. What comes back is in whatever order the store returns, so "the end" need not be the newest. I want the query sorted by visitDate ascending so the tail really holds the latest visits. The reading loop can then stay as it is, and I avoid reversing its logic. In the single-item lookup, cursor.close() sits inside the block that fills the item from the row. When that block is skipped, the cursor is never closed. I'll move the close after the block and guard it with a null check, since the cursor may be null there.

NameComparator returns -1 whenever either bookmark is null and -2 whenever either title is empty, regardless of argument order. So compare(a, b) and compare(b, a) both come out negative. That breaks the Comparator contract, and a sort can end up in an inconsistent order or throw. I'll make it antisymmetric: null sorts first and two nulls compare equal, then empty titles sort first and two empty titles compare equal. The Javadoc needs updating to match. Tests should check that the comparator gives opposite signs when its arguments are swapped and zero for two nulls or two empty titles. They should also check that the history lookup returns the newest entries when rows were inserted out of date order, and that a lookup with no matching row leaves no cursor open.